The test host that drives the app like a finger sees more than the phone's screen. When one activity is opened on top of another, looking up a view by name, describing the screen, pulling a list for more or swiping a pager can land on the activity underneath, which the user cannot see. Picking a row can choose a same-named list that shows no rows and fail. Scrolling animates, so the next step may run before the scroll ends. Swiping gives no sign of which page it reached. The host should act only on what is on screen, scroll reliably, and report the page after a swipe.

Today `windows()` returns every attached window root, reversed so the topmost comes first. `findAll`, `describe`, `more` and `swipe` all walk that whole list. The decor views of activities lower in the back stack are probably still attached, and a view being shown only means it and its ancestors are visible. It does not mean another activity's window is covering it. So `findAll` can find a key in a buried activity when the top one lacks it. `describe` prints views the user can't see, and `more` or `swipe` with no key can grab the first refresh layout or pager from the wrong screen.

The fix I want is a view of the windows that matches what the phone shows. That means the top activity's decor view plus whatever sits above it, such as dialogs and popups. Since `windows()` is topmost-first, I find the index of `top?.window?.decorView` and keep the sublist up to and including it. If the decor view isn't in the list, which can happen early or during a transition, I fall back to all windows so nothing breaks worse than before. I still use `windows()` for the default root of `views()` and leave that alone. I considered checking each view against the screen rectangle instead, but cutting at the activity's window is simpler and matches how the window stack really works.

`pick` has a related problem. It takes `find(key)`, the first match, and uses the first list inside it. When several views share an id name, like a fragment kept in a pager next to the visible one, the first match may be a list with no visible rows. So I collect a list from every match. I prefer the first one whose rows pass the `isShown` and `getGlobalVisibleRect` test, then fall back to the first list, and only then fail with "no list". The row filter is pulled into a small lambda so the choice and the row count use the same rule.

`scroll` uses smooth scrolling and animated page changes. These run over several frames, and the host's next step may see the list mid-flight or the page not yet switched. I'll switch to the immediate forms. `setCurrentItem(..., false)` for both pager kinds, `scrollToPosition` for RecyclerView, and `setSelection` for AbsListView. The default target, the last item (coerced to at least zero for the two lists), stays the same. The ScrollView branches keep `fullScroll`, which still scrolls smoothly.

For `swipe`, after settling I'll print the resulting page as current plus one of the adapter's count, for either pager type. That way a script log shows whether the fake drag actually moved. The `else` branch has already raised an error by then, so the cast to ViewPager is safe for the non-ViewPager2 case. The function still returns the host for chaining.

A test should pin several things down. Open a second activity over a first that has a view with the same key. Check that `findAll` and `describe` only report the top activity's views, and that a dialog over the top activity is still searched first. Put two same-named lists on screen where only one has visible rows, and check that `pick` taps a row of the visible one. Check that `scroll` leaves the target position current right away, and that `swipe` prints the advanced page number.